In SplashActivity, the request code used for the runtime permission prompt is named as if it only covered external storage, and "permissions" is misspelled. The request actually covers several permissions, including phone state. The name should be spelled correctly and describe the general permission request, so the code reads honestly and is easier to maintain.

SplashActivity builds a list of needed permissions from the PERMISSION array, which starts with READ_PHONE_STATE and probably holds more. It passes that list to ActivityCompat.requestPermissions with the code MY_PREMISSIONS_REQUEST_EXTERNAL_STORAGE, set to 100. onRequestPermissionsResult then switches on the same constant. The name has two problems. "PREMISSIONS" is a typo. It also suggests the request is only about external storage, which misleads anyone reading the callback. I am renaming it to MY_PERMISSIONS_REQUEST and keeping the value at 100, because a pure rename cannot change behaviour.

The constant is private, so the only uses to update are the declaration, the requestPermissions call and the case label in onRequestPermissionsResult. Other files changed along with this one probably need a look to make sure nothing there relied on the old spelling. PENDING_INTENT_REQUEST_CODE stays as it is. A test only needs to confirm that the request and the result handler still use the same code, so the granted-all flow proceeds as before.